The auth request screen's launcher no longer builds against the rest of the app. The pairing store, the account queries, the navigation arguments and the screen binder have all been reworked, and the launcher still calls them under their old names and shapes. Until it builds, neither push approvals nor Krypton security-key requests can be shown. The launcher should work with the current pairing registry, account lookup by device id, navigation arguments and binder. Its behaviour must not change: one lookup per screen, and the result is rebound each time the view returns to the started state.

Today the launcher imports `app.pairing.PairingStore`. It reads `deviceId` and `authRequestId` off `AuthRequestFragmentArgs`, loads the push account through `accountQueries.selectById`, and builds `PushResult` and `KryptonResult` with named arguments. Inside `repeatOnLifecycle(STARTED)` it calls `app.account3.AuthRequestBinder(model = model, result = result)` as if that were a Kotlin function. The binder is now a Java `SuspendLambda` whose constructor takes a binding, an `AuthResult`, the fragment and a `Continuation`. Kotlin cannot use named arguments with a Java constructor, so that call cannot compile. The result types are probably in the same position, which is why I want positional arguments everywhere.

For the binder, I construct it positionally with `model`, `result`, `fragment` and a null completion. I then invoke it as a `suspend CoroutineScope.() -> Unit` with the lifecycle scope as receiver, so `create` makes the real continuation. The registry is now `RequestRegistry`; I import it under the old name so the body stays put. The `findCredential`/`findAuthenticator` extensions need explicit imports now. The args expose `deviceIdValue` and `authRequestIdValue`, and the queries offer `selectByDeviceId`. I could rename every call site, but small private file-level adapters keep the lookup logic unchanged and local to this file. `deviceId` stays nullable and `authRequestId` stays non-null. The push path keeps `executeAsOne`, which throws unless exactly one account row matches, as the existing comment says.

Other files move alongside this: the binder's own imports and state type, the lookup result types, and the network handler. Whether the binder accepts `model` as its binding argument still needs a check. Tests should pin three cases. A found push request binds with its account. A Krypton authenticate request carries a credential and an authenticator. A register request carries neither. They should also confirm that returning to STARTED rebinds without a second lookup.